On the purchases list, typing a supplier's NIF into the "Fornecedor ou NIF" search box does not find that supplier's purchases. The search should match purchases by the supplier's tax number too, so people can find a purchase by NIF.

Today DateFilter's digit test looks for the query's digits, when there are two or more, only in the document number's digits or in the lowercased description. It never consults the purchase's supplierNif. So a query of only digits, such as a NIF, fails the digit test, and with no words the digit test decides, so the purchase is dropped. The fix is to strip non-digits from supplierNif, treating null as empty, and add it as a third place the digit test can match. The digits-only normalisation lets a NIF stored with spaces or separators still match. The two-digit minimum stays, and the comment about a null document number needs to mention the NIF.

The test I'm adding types a purchase from Makro by hand with NIF 501234560 and saves a second one from Recheio. It then searches "Fornecedor ou NIF" for that NIF and expects "1 de 2 compra(s) · 3,00 €" with Makro shown, which pins down that only the matching purchase stays and the count and total reflect the filter.